The playroom multiplayer encoder and decoder pick their byte layouts by switching on bare message-type numbers such as 5, 12, 13, 20, 21 and 22. The game's PvP message handler does the same with 24, 25 and 4. Nobody reading these switches can tell which message each number means without tracing the sender, and the two sides of the codec could quietly drift apart from the senders. I want these places to refer to the message types by name, using the shared multiplayer message definitions. The bytes on the wire and the layouts must stay exactly as they are now.

Right now `encodeMessage` reads `msg[0]` as the type and switches on integer literals. It packs 5 and 12 as a type byte followed by two shorts. It packs 13 as three shorts, and 21 as one byte plus six shorts. Type 20 becomes one byte plus four shorts, and 22 becomes a single short. Every other type falls through and sends each int as one byte. The matching decode method switches on the same literals and rebuilds the ints with `Tools.bytesToShort`. The layouts are fine. The trouble is that the numbers mean nothing when read. The doc comment just lists "types 5, 12, 13, 20, 21 and 22", which says no more than the switch does.

The multiplayer package has a `Multi` holder for message constants. In the game class I'm replacing 24 with `Multi.ESTABLISH_ROOM`, 25 with `Multi.QUEUE_START` and 4 with `Multi.CONNECTED` in `messageFromPvP` and `simpleMessageFromPvP`. In the playroom codec, 5 becomes `INITIAL_POSITION`, 12 `STOP`, 13 `TRAMPOLINE`, 20 `BALL_INITIAL`, 21 `BALL` and 22 `SKIP_SCORE`. I'm reading those names off the call sites that send these messages. Before I rely on them, I still need to confirm that each constant in `Multi` has exactly the value of the literal it replaces.

One option is a local set of constants inside the encoding class. That would give each module its own copy of the numbering, and it's the drift I'm trying to avoid. An enum would be tidier, but the values travel as raw bytes. Switch labels need compile-time constants, and a literal like `{Multi.ESTABLISH_ROOM, (byte) ...}` in a byte array only compiles without a cast if the constant is a compile-time int that fits in a byte. So `static final int` fields (or bytes) in `Multi` are the least invasive choice. They keep the `case` labels legal and the byte comparisons unchanged. The comparison `message[0] == Multi.ESTABLISH_ROOM` still widens the byte to int just as before.

I'm leaving the packing logic alone, including the edge cases. Casting to short still wraps values outside -32768..32767. An empty argument list still throws on `msg[0]`. The `BALL` and `BALL_INITIAL` decode loops still take their bound from `msgBuf14.length - 2` and `msgBuf10.length - 2`. The shared static buffers are still reused between calls. The comments that describe those behaviours stay as they are. I'm only rewording the doc comment on `encodeMessage` to list the named types, and the one on `messageFromPvP` to name the room check.

Outside this file, `Game` needs the import for `Multi` along with its literal replacements. Other senders that build playroom messages with raw numbers probably exist. `OutdoorEncoding` may do the same, and I should look there next. I'm not changing those now, but any that remain will still work because the values match.

A test should run each named type through encode and then decode and check that the ints come back unchanged. That covers positive and negative shorts and a value near the short limits. It should also assert the exact byte length and the first byte for each type. That pins the wire format, so a wrong constant value shows up as a failure rather than as a silent protocol break.